In the client monitoring graph details fragment, the names used while plotting throughput say the wrong thing. The field that holds the x position of each sample is called as if it were a bits-per-second rate, yet it is only a running sample counter. The per-sample values are named "bits per second" although they have already been converted to Kb/s. A reader can easily confuse the x axis with a data rate, or think the plotted values are in raw bits. The names should describe what each value really is, and graph behaviour should stay exactly the same.

Right now the refresh loop parses rx and tx bits per second and passes the raw values to settext. It then divides each by 1024 into locals called rxBitsPerSecond1 and txBitsPerSecond1, and the comment above that step already says both curves are plotted in Kb/s. Those locals update maxRxBit and maxTxBit. A field named bps is incremented once per sample and used as the x coordinate for pointMapRx and pointMapTx, and also as span. The code already carries a comment warning that bps is not a rate. That is a clear sign the name is working against the reader.

The fix is purely a rename. I will call the counter sampleCount, since it counts samples and keeps counting across refresh runs, and update the comment that mentions it. I will call the locals rxKbitsPerSecond and txKbitsPerSecond to match their unit. I could drop the "not a rate" wording in the comment, but I am keeping the note that it keeps counting across refresh runs. That behaviour is still true and not obvious. I am also leaving maxRxBit and maxTxBit as they are for now, even though they too hold Kb/s values. Renaming them would be a fair follow-up, but I want this step kept narrow.

Nothing else changes. The divisor stays 1024. The max comparisons, the increment before addPoint, and span taking the counter value all stay the same, as does the guard before requireActivity. The raw values still go to settext. The field is private, so the rename stays inside this class. I should still grep the fragment for any other use of bps that I have not updated, so it compiles.

Since behaviour is meant to be identical, a test would only need to confirm that point x positions still start at 1 and rise by one per sample. It should also check that y values equal the raw rate divided by 1024 with integer truncation, and that span equals the number of samples plotted so far.